The Snowflake OAuth connection options list has a broken "preActions" entry: instead of one key/value pair whose value holds the three session statements (query tag, timestamp mapping, quoted-identifier case handling), it does not form a proper pair. Make the entry a single correct pair so the statements run.

In the options table in SnowflakeOAuthRoutes, each entry is written as key -> value, and the value for "preActions" is built by joining three interpolated strings with +. In Scala, -> and + both begin with symbol characters of the same precedence and associate left to right. So the expression groups as ("preActions" -> first string) + second string + third string, which turns the tuple into a string through the implicit string-concatenation conversion. The element stops being a pair. Depending on how the collection is typed, this either fails to compile against the foreach with case (k, v) or causes a MatchError at runtime. Either way, preActions never reaches the options as a key with the full statement string.

The smallest fix is to put the concatenation in parentheses so the whole value binds before ->. Building the string separately would also work, but it is more churn than needed. A test should check that the resulting options contain a "preActions" key whose value is exactly the three statements joined by semicolons, and that the password is still masked when the options are printed.